The need-selection screen crashes when the server's response has no "demandList" or no "industryList" array, or has one that is not an array. The screen should handle such a response as an empty list and keep working instead of crashing.

In SelectNeedActivity, both response callbacks take the body as a JSONObject and call optJSONArray for "demandList" or "industryList". They then loop up to that array's length() to build a List of Demand or Industry objects. optJSONArray returns null when the key is missing or holds something that is not an array. The call to length() then throws a NullPointerException and the activity crashes.

The smallest fix is to replace a null result with an empty JSONArray right after the lookup. The loop and everything after it then run as they do now and produce an empty list. I prefer this to an early return because whatever the rest of each callback does with the list, probably handing it to an adapter, still happens. The two cases are handled separately, each at its own lookup. A test should send a body with each key missing, and one where the value is a string, and check that the screen shows an empty list with no exception.